When a student hands in an answer to one task while another task's detail screen is still open behind it, the open task reacts as if it was answered, and its answer state changes. Each task detail screen should react only to answers for its own task.

Right now onDynamicEvent in PTTaskDetailActivity accepts any DynamicEvent whose type is 2 and whose action is reply or re_reply. It then replaces answerBean with event.answerBean and updates the screen. It never checks which task the event belongs to. The event bus reaches every subscribed activity in the back stack, so an answer posted for task "14" also updates the task that is open underneath. The fix is to also require TextUtils.equals(annId, event.getId()). I use TextUtils.equals and not annId.equals because it handles a null on either side without throwing.

The notice and survey detail activities have the same gap, so they need the same id check. Separately, BaseFragment unregisters from EventBus in onDestroyView, so a fragment that is detached and attached again stops hearing events. The unregister has to move to onDestroy. Tests should pin down that an event for another task leaves tv_answer_task visible and shows no dialog. They should also check that a rebuilt answers fragment is still registered.